The yes/no confirmation dialog no longer builds against the current engine. The engine has renamed several calls and fields it relies on: creating a menu component, the guard that stops updates, the colour animation's finish policy and the highlight box's outline style. This dialog still uses the old names. It should compile again and behave exactly as before: Yes on the right, No on the left, and a pulsing outlined highlight box on the selection.

Right now the dialog attaches a `Menu` to each button through `Menu.newInstance()`. `update()` returns early when `locked` is set. It sets the highlight box's reverse pulsing through `box.color.animation.finishPolicy`, and draws the box outline with `box.setOutline(4.0f, true)`. The engine now exposes these as `Menu.create()`, the `initialized` field on the dialog base, `color.tween` and `setLineStyle`. `DialogOk` is being moved to the same names, so I'll match it exactly rather than add adapter methods that keep the old names alive. Keeping compatibility shims would leave two vocabularies in the codebase, and the sibling dialog already shows which one wins. The arguments stay as they are: the 300/-300 button positions, the box scale of button size plus 32, the colours, the 0.2 s HERMITE tween and the 4.0 line width with its boolean.

The guard is the part I want to be careful with. It's only a name change here, but I should confirm that `initialized` in the base class plays the role `locked` did, so the early return still fires under the same conditions. I also need to check whether anything else in this file, such as a dismissal path that deactivates the `CButton` component, uses a renamed method. `DialogOk` switches `deactivate()` to `disable()`, so the same likely applies here. A test should check that the class compiles and that, when the dialog opens, both buttons carry a menu component. It should also check that the box appears over Yes with a 4.0 outline and keeps pulsing under the REVERSE finish policy.